Some server responses crash the request parser instead of being processed. This happens when "memberData" is missing or null, when "memberData" has no "loggedin" field, or when the error object holds a JSON null value. The client gets a NullPointerException, ClassCastException or UnsupportedOperationException instead of the expected result or a proper error. Parsing should accept these shapes. Absent or null fields should mean "nothing to report" rather than a crash.

Right now the response check reads memberData with jsonObject.getAsJsonObject("memberData"). That cast throws when the server sends memberData as JSON null, and it returns null when the key is absent. The result goes straight into checkForMemberDataChangeError, which calls changeError.isJsonNull() and so throws a NullPointerException on a missing key. checkIfSessionIsRequired has the same weakness. It calls changeError.get("loggedin") without a null guard, then calls isJsonPrimitive on a result that is null whenever "loggedin" is absent. The loop that collects errors into the map calls getAsString on every value, and a JsonNull value throws there instead of being skipped.

I'll read memberData as a plain JsonElement and turn it into a JsonObject only when it really is one; otherwise I pass null. Both helpers then treat a null changeError as having nothing to check. In checkIfSessionIsRequired, a missing "loggedin" simply skips the primitive branch. I prefer this to catching exceptions around each access, because a blanket catch would also hide real format errors. I'm leaving the existing isJsonNull check in place next to the new null check. For the error map, I'll skip JsonNull entries before calling getAsString, so the current "null" string filter still applies to string values.

Tests should cover these cases: a response with no memberData, one with memberData set to null, one with memberData lacking "loggedin" on a session-required request, and an error object that mixes real messages with null values. The last case should produce a map holding only the non-null entries. Responses that are already well-formed should behave exactly as before.